In SplashActivity, the "开启权限" button opens this app's system settings page, but the intent it builds sits in a local named `montermkIntent`, whose meaning is unclear. The variable should have a descriptive name in both permission dialogs so the code reads plainly.

SplashActivity contains two permission dialogs. In each one, the negativeButton labelled "开启权限" builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data to a package Uri for applicationContext.packageName. It then passes that intent to startActivity. The local holding the intent is called `montermkIntent`, and the name says nothing about what the intent does. The fix is to rename it to `settingsIntent`, which matches the action it carries.

I'm only changing the name. The intent's action and data stay the same, the startActivity call stays the same, and the onCancelled handler that calls finish() is not touched. Both dialogs have the same block, so I'll rename it in both places and keep them consistent. I'm not going to pull the duplicated block into a shared helper here, because that would be more than a rename. The variable is local to each lambda, so nothing outside those blocks uses it. Runtime behaviour does not change, and a successful compile is enough to confirm the rename.